When a page served from our own server asks the banner page to share a picture, the page should open the share panel without the QZone option. Today the share bridge sets that option's visibility from whichever thread the web view calls it on. That thread is not the UI thread, so the share can fail. The picture share needs to work, and the QZone option needs to stay hidden for images.

PushLinkWebActivity's share method is called by JavaScript on a web view thread. It parses shareData into a DataBean. It then calls qqkj.setVisibility directly, GONE when the type is "image" and VISIBLE otherwise. Touching a view off the main thread can throw, so the image share may not get as far as hiding the QZone button. I will work out the boolean on the calling thread, since that is pure data. Only the setVisibility call moves inside runOnUiThread. The earlier mHandler message already goes to the main thread, so only the direct view call needs moving. I am not moving the whole method onto the UI thread, because that would change the order of the JSON parsing and the handler message for no gain.

The test's bridge helper runs the call on a plain Thread and joins it. An exception thrown on that thread is swallowed, so the old test would pass even if share crashed. I will run it through a FutureTask and call get(), so any failure is rethrown. That needs a throws Exception signature. The helper then settles the main looper so the posted visibility change is applied. The new test first shares a url and then an image, both on the server's own host. It checks that lin_share is VISIBLE and img_qqkj is GONE. Sharing the url first means img_qqkj must actually change from visible to gone.